On DbStatement, executeQuery(ParameterList) currently runs the statement as a cancellable select and returns an update result, so it behaves just like executeQueryChecked. Callers expect it to run the query and hand back the result set, as openResultSet(ParameterList) does. executeQueryChecked should keep its cancellable behaviour and its DbUpdate return type.

Right now executeQuery(ParameterList) calls queryFactory.executeCancellableSelect, returns a DbUpdate and declares WrappedException. executeQueryChecked only delegates to it. So the two methods are the same, and the plain name gives back an update result where a query result is expected. I want executeQuery to return a DBResultSet through queryFactory.executeSelect. That is the same result its Javadoc will point to in openResultSet(ParameterList). executeQueryChecked then calls executeCancellableSelect itself, so its behaviour and its WrappedException signature stay as they are. I'm not pointing executeQuery at openResultSet; calling the factory directly matches how the neighbouring methods are written. The Javadoc on both methods also needs fixing, because it no longer describes what they do.

This breaks the source contract of executeQuery. The return type changes and the throws clause goes away. Any caller that uses the DbUpdate result or catches WrappedException needs a look, and callers that want the cancellable path should probably switch to executeQueryChecked. A test should check two things. executeQuery must return the result set from executeSelect. executeQueryChecked must still route through executeCancellableSelect.